Every call to TestApp.stopServer() waits roughly three quarters of a second and idles the main looper. It does this even when no server was ever started, so tests that never bring one up still pay for it. Only teardown of a running server should drain the screens' tick timers.

At the moment stopServer() always runs its drain loop first. The loop goes three times, each time parking for 250 ms and then idling the main Looper through shadowOf. Only after that does it check whether server is null. The drain is there so the screens' tick timers can run out on the current test's app instead of leaking into the next test. The comment names one such timer: the bill form's 100 ms total, which stops on an idle tick. Those timers probably only exist when an app was actually started with a server. When server is null there is nothing to drain, so the wait is pure overhead and adds up over a whole suite.

I'm moving the loop and its comment inside the existing null check, so it runs just before server.stop() and before server is set to null. The ordering for the running case stays as it is now. I prefer this to shortening the park or dropping iterations, because those would weaken the drain where it matters. A check to pin down: calling stopServer() with no server returns at once, and a normal teardown still leaves no timer firing in the next test.